The control-jobs test fetches the on/off schedule through the framework's device manager, not through the app's own device model. That means it bypasses the path the Fujitsu screens really use. The test should look the device up the way the app does, so that what it verifies matches real behaviour.

Right now `olnSchedule(dsn)` calls `AMAPCore.sharedInstance().getDeviceManager().deviceWithDSN(dsn)` and then `fetchScheduleByName("oln_sched", …)`. The neighbouring test files are moving away from reaching into stub internals. They now read mailed tokens from logged lines and simulate a lost network through the connectivity shadow, instead of calling StubCloud directly. This test should follow the same approach and go through the app's model. `FujitsuDataModel.getInstance().getDevice(dsn)` is probably the lookup the cooljitsu code itself relies on, so the schedule under test comes from the same device the UI works with.

The rest of `olnSchedule` stays as it is: the single-element `AylaSchedule` array and the listener that fills it. Only the device lookup changes. With that, the `AMAPCore` import goes away and the `FujitsuDataModel` import comes in. I still need to confirm that `getDevice` returns an object with `fetchScheduleByName` taking the same listener arguments. I also need to confirm that the model is populated once the activity has started, because a null device would fail the test here rather than at the schedule assertions. The existing schedule assertions should keep passing unchanged.